Two of the merged coroutine bodies in SuspendBlock still declare their captured values with unclear internal type names rather than the real library types. Selector 6 takes a deferred whose type name gives no hint of what it is. Selector 21 takes a writable property slot, but its constructor and its body name two different unclear types for the same object. This makes the code hard to read and hard to check. Both should declare the actual kotlinx.coroutines and Kotlin reflection types, matching the neighbouring classes that already speak of these values in real terms.

SuspendBlock picks the body it runs with stateSelector. The constructor for selector 6 takes its deferred as sc.q_2, and create casts receiver to that same type. Selector 21 is worse. Its constructor and the create branch type the slot as kotlin.jvm.internal.n_2, but the body in invokeSuspend casts extra to nc.f_2. So one object is described by two unrelated names, and nothing says what either one is. Other classes have already settled these names. ResumeCallback and CancelOnFailure now hold a CompletableDeferred<Any?> where they used to hold sc.q_2, so selector 6 should take CompletableDeferred<Any?> too. The slot behaves as a readable and writable property reference, which makes KMutableProperty0<Any?> the natural type.

I am changing the type on all three sites for selector 21: the constructor, the create branch and the body cast. Changing only one would keep the mismatch, or would make create hand the body a value under a type the body does not expect. I am not adding wrapper types or adapters. Using the library types directly is what the sibling classes already do, and StateMachineLambda and MultiCaseSuspendLambda are getting Job and FlowCollector the same way.

The generic arguments are erased at runtime. So the casts to CompletableDeferred<Any?> and KMutableProperty0<Any?> are unchecked and only test the raw class. That matches the old behaviour of casting to a single class. I still need to look at the call sites that build selector 21 and confirm they really pass a mutable property reference, because otherwise the new cast would fail where the old one did not. The imports for CompletableDeferred and KMutableProperty0 are needed. A test should build both selectors through create and check three things: the receiver and extra arrive under the new types, savedValue takes the passed value, and the selector 21 body reads and writes through the slot without a ClassCastException.